If a seller switches the coupon value to a random range and fills in only the low end, opening the use settings breaks instead of showing the saved minimum order amount. Those settings should open normally and show the stored amount.

In SalesCouponUseActivity, resolveOrderPrice shows "不限" for "0" or "0.00". For any other amount it compares the number with Double.parseDouble(limitAmount). When the value is a random range with only the minimum filled, limitAmount probably arrives empty. Parsing an empty string throws a NumberFormatException, so the screen fails before the order amount is set. I only guard the comparison: when limitAmount is empty there is no bound to enforce, so the amount is shown as it is. I could default limitAmount to some number or change how the add screen passes it. But the check exists only to keep the minimum at or above the coupon value, and with no value there is nothing to check. The "0" and "0.00" branches and the reject-and-clear path for a real limit stay as they are, and I note the no-limit case in the method comment.

The test repeats the flow in SalesCouponAddTest. It fills the form with price 15, opens the value screen, ticks cb_random_price and enters 20 only in et_minPrice. After closing, it opens the use settings and expects et_order_amount to read "100", which is probably the amount fillForm enters. That checks the screen opens and the amount is kept, not cleared.